The code that sizes the video cover preview in ShortVideoDisplayView is hard to read. Both the landscape and the portrait branch store the computed dimension in a variable called `scale`, though it is really a pixel height in one branch and a pixel width in the other. The centring rule is passed the bare value -1, which needs a comment to explain. I want this cleaned up so the layout logic reads clearly, with no change in how previews are sized or placed.

When the cover image loads, the code compares its width and height. For landscape or square covers it sets the width to `screenWidth` and computes the height as `loadedImage.getHeight()*screenWidth/loadedImage.getWidth()`. For portrait covers it sets the height to `screenHeight` and computes the width the same way, from height to width. Both branches put the result in a local called `scale`, and both call `addRule(CENTER_IN_PARENT, -1)`. The -1 only makes sense because of the comment noting it equals `RelativeLayout.TRUE`. The name `scale` suggests a ratio when the value is really a dimension in pixels, so anyone reading the `LayoutParams` constructor has to work out which axis it feeds.

I'll rename the local to `scaledHeight` in the landscape branch and `scaledWidth` in the portrait branch. I'll also pass `RelativeLayout.TRUE` directly, so the explanatory comment can go. I'm keeping the arithmetic exactly as it is, multiply before divide, because the existing comment explains that this keeps the integer result precise. The conditions and the `setLayoutParams` calls also stay unchanged, so the sizes and centring are the same as before. A quick check is worth adding: a 1920x1080 cover on a 1080-wide screen should still give a 1080x607 preview, and a 720x1280 cover on a 1920-high screen should still give 1080x1920.